The group detail screen no longer matches the media retriever it depends on. Its result callback and its "everything else" retrieval call use names the retriever and its callback interface don't use, and it describes non-image, non-video types as "other media". Any "media_type" other than images or videos should show all media, the same way the media groups screen loads everything.

Today GroupDetailActivity reads the "media_type" extra in loadMedia, treating a missing extra as 1. It calls retrieveVideos for 2, and for any other value that isn't 1 it calls retrieveOtherMedia. Results come back through a method it marks @Override as onMediaRetrieved. The class implements OnRetrieveResult, and the retriever's callback is probably onRetrieveResult. That means the @Override no longer lines up, and the "other media" call doesn't match the all-media retrieval that MediaGroupsActivity is moving to. I'm renaming the callback to onRetrieveResult and switching the fallback branch to retrieveAllMedia, so both screens use one entry point. I'd rather not keep a separate "other media" path that only this screen uses. The comments also need to follow: the note in onCreate about results arriving only after initViews should name the new callback, and the loadMedia doc should say "all media".

The rest stays as it is. loadMedia still runs before initViews, which relies on results being posted to the main handler. Work still runs on the "Work" thread handler. A null or empty result still leaves mediaData null, so the grid stays empty. Any other implementers of the callback interface still need a look. A test should check that media_type 2 loads videos, that an unexpected value such as 3 loads all media, that a missing extra behaves like 1, that the callback runs after initViews, and that an empty result leaves the grid empty.